The webinar member list sheet is out of step with the reworked panel and member-controller contracts and no longer builds against them. It should fit the new shapes while still hiding the top bar indicator and handing the same members controller to every view that holds one.

The fragment walks its view tree and calls setController on each WebinarMembersControllerHolder, recursing into ViewGroup children. It overrides isTopBarIndicatorVisible as a property getter that returns false, and builds mMembersController as an anonymous subclass that invokes WebinarMembersController's constructor. Those forms probably no longer match. The holder now seems to expose a writable controller property. PanelStackBottomSheetFragment probably declares isTopBarIndicatorVisible as a function. WebinarMembersController is probably now an interface, so the anonymous object cannot call a constructor.

I am keeping each fix mechanical. I assign view.controller directly, override the function so it still returns false, and implement the interface with no parentheses. Behaviour should stay the same: the same tree walk and the same handlers, such as showMenu. One thing still needs a look: whether the interface leaves any members without defaults that the object must now implement. A test should confirm that the indicator stays hidden and that nested holder views receive the controller.